The text field layout placer and its sibling callback classes still use opaque lambda types (O6.k, N6.c_2, and an entry point named c). They should use the standard Kotlin function types, so that Compose and other callers see them as ordinary one-argument lambdas and readers can follow them.

Today TextFieldLayoutPlacer extends O6.k and implements N6.c_2, with its work in a method called c(Object). The body casts the argument to Placeable.PlacementScope and places the label, text field and the other pieces. What those two types stand for is unclear, and nothing in this file links them to kotlin.jvm.functions.Function1. The sibling classes are moving to kotlin.jvm.internal.Lambda and Function1/Function0/Function2 in the same pass, and ScreenContentLambda's call sites change their casts from N6.a_2 and N6.c_2 to Function0 and Function1. So this class should follow suit: extend Lambda<Object>, implement Function1<Object, Object>, and rename c to invoke.

The placement logic itself should not change, only the type it sits under and its entry point. I would rather retype the class than wrap it in an adapter, because an adapter keeps the unclear types around. Anything that still casts to N6.c_2 or calls c on this class needs a look and must be updated. A test should check that the layout's placement block, called through Function1.invoke with a PlacementScope, places every piece where it did before.